Preference keys and intent extra names, like "last_folder" and "ac_result_path", are typed as raw strings in each place they are used across the app. A typo in one spot silently reads or writes the wrong value. They should all come from one shared definition, so that every reader and writer agrees on the exact key.

In the folder chooser, onCreate reads the last folder with up.getStringPreference("last_folder"). The add-folder click handler returns the chosen path under the extra "ac_result_path". These string literals are repeated elsewhere: AcPlayer uses "is_repeat", "is_shuffle", "sort_by_field_id" and "sort_order_asc", TrackList uses "is_repeat" and "is_shuffle", and other code hardcodes ".mp3", the app folder path and "APP_FOLDER". The Constants class already has a Prefs group with LAST_FOLDER and friends, but callers ignore it. Its sort-by key is also misspelled as SORT_BY_BIELD_ID, which probably discourages anyone from using it. I'll fix that spelling and point callers at the constants rather than add another helper layer.

Here I import Constants and use Constants.Prefs.LAST_FOLDER and Constants.Intent.AC_RESULT_PATH. The Intent group's value needs a look to confirm it is "ac_result_path", and whoever reads the result must use the same constant. The key strings do not change, so stored preferences and results still match. A test should check that the chooser starts from a saved folder and that the returned extra is read back by the caller.